The Compose UI code in compose.components refers to core Compose types and composer calls through short, unclear names such as p_2, d0_2, F_2, m_2 and q_2, with calls like V, m, t(false) and P. Reading LazyItemLambda, or any of its siblings, means working out from context that these are the modifier, padding, text style and composer, and what each call does. I want these classes to use the real Compose API names so the code reads like ordinary Compose and stays consistent across the package. Runtime behaviour must not change.

LazyItemLambda holds a colour, a title, a modifier typed p_2, padding typed d0_2, a text style typed F_2 and a changed int. Its e method casts the composer to m_2 and then to q_2. It skips when (intValue & 0x51) == 16 and B() returns true, calling P() in that case. Otherwise it opens a group with V(1625832005), resolves the colour, falling back to backgroundSecondary read through m(ColorLocals.colorLocal) when the colour is null, closes the group with t(false), and calls CheckoutComposables.SectionTitle. Nothing is wrong with what it does. The problem is that none of it reads as Compose.

I'm retyping the fields and constructor parameters as Modifier, PaddingValues and TextStyle, and casting to Composer. The calls become startReplaceableGroup, consume, endReplaceableGroup and skipToGroupEnd. I'm using the Composer interface for both casts rather than some concrete implementation name. Casting to Composer three times is redundant, but it keeps the current structure and is harmless. The skip check keeps its B() call and its 0x51 mask for now.

These types are shared, so this class can't be changed alone. The sibling files get the same treatment: PromoCodeComposables.CategoryHeader, LabelLambda and OnboardingKt. Otherwise the constructor signatures and the values passed into SectionTitle stop lining up. Anything that constructs LazyItemLambda must now pass a Modifier, PaddingValues and TextStyle. SectionTitle's own parameter types in CheckoutComposables still need a look to confirm they accept these. I also have to keep the group pairing exact. The start and end calls must bracket the colour lookup on every non-skipped pass, whether or not a colour was given, and the key 1625832005 must stay as it is. Changing either would upset how the composer tracks the group.

Because this is meant to be a rename only, the tests should pin down unchanged behaviour. With a null colour, SectionTitle should receive the theme's backgroundSecondary. With a colour, it should receive that colour's value. When the changed bits say nothing changed and the composer is skipping, SectionTitle must not run. A successful build across the package is the main guard that every caller and signature agrees on the new types.